If a model is dropped onto the layout panel and then closed in the host, the panel still tries to paint a thumbnail for it. It looks the model up by a stale index and fails. The panel should keep painting without error and draw nothing for a model that is gone, so the dialog stays usable.

In paintComponent, the panel only checks that getTransferData() is non-null. It then casts the data to CdModelTreeNode and calls MainWindow.getLastInstance().getModels().get(node.getModelIndex()). Once the model behind that node is closed, its index probably becomes -1, and get(-1) on the models list throws. I will add a second condition to the same guard so that a node whose getModelIndex() is -1 skips the thumbnail block entirely. The rest of paint still runs. I prefer this to catching the exception, because it states the closed-model case directly. Clearing the transfer data is probably handled elsewhere, since the test waits for getTransferData() to become null. That path still needs a look.

While I am in this file, I also noticed that the thumbnail cache code creates g2 and never disposes it. I will dispose it after paintLogicalContents. The test should drop a node onto a DroppablePanel2, close that node's frame, call paint on an offscreen image without an exception, and then wait for the transfer data to clear.